When a page asks the app, through setLeftButtons, to put a cart button on the left side of the header, no cart button appears. The right-side cart works, but a page that wants its cart on the left gets nothing it can tap, so users cannot reach their cart from it. The left cart button should show just as the right one does, open the cart when tapped, and behave the same for logged-out users: no token sent to the cart page and no badge after a cart change.

In BeastHeaderView, setLeftShoppingCarLayout removes the left views, makes layout_left visible and sets the cart size label according to FileUtils.mCartSize. But it sets layout_shopping_car_left to GONE, which hides the very button it is meant to set up. The label logic is in place, and the tap presumably opens the cart like the right button. It is only the container's visibility that is wrong, so the fix is to set it to VISIBLE. I leave the badge handling alone. It already hides tv_cart_size_left when the count is below 1.

The test helper cartFromHeader always drives setRightButtons and clicks layout_shopping_car, so the left path has no coverage. I'd rather not copy the helper for the left side. Instead I'll give it a left flag that defaults to false, so existing callers keep the right-side behaviour. It picks setLeftButtons or setRightButtons and then clicks either layout_shopping_car_left or layout_shopping_car. Before clicking, it asserts the chosen button is VISIBLE. That matters because performClick on a GONE view could still fire its listener under Robolectric. Without the assertion the test might pass while real users can't see the button.

I'll point the logged-out test at the left button, so one test covers both the left path and the logged-out rules. That test should still check that the cart page gets an empty Authorization header and that the badge stays INVISIBLE after cartChanged. It asserts the right-side tv_cart_size. I should check whether the left label, tv_cart_size_left, also needs an assertion there. The logged-in tests keep using the right button by default.